Robolectric tests that wait for work on IO threads each use their own polling loop, with different timeouts (10, 15 or 30 s), step sizes and failure behaviour. AppStartTest's loop just gives up silently after 10 s. The waits should behave the same everywhere and fail loudly with a clear message.

In AppStartTest the launcher check polls peekNextStartedActivity. It sleeps 10 ms and idles the main looper 20 ms at a time, for up to 10 s. If the deadline passes, the loop just ends, and the next line reads nextStartedActivity, which can be null. So a slow route shows up as a confusing null dereference, not as a timeout. The test-support file that holds signedInStart is gaining a shared waitUntil(what, timeoutMs, done). It idles the looper 100 ms, sleeps 10 ms, and throws "timed out waiting for …" after a 60 s default. I'll use it here with "the launcher to route", the same wording signedInStart uses.

I keep peekNextStartedActivity as the condition so that the nextStartedActivity call afterwards still consumes the intent. The OnboardingActivity and isFinishing assertions stay as they are. The initial idleMainLooper(10 s) stays too, since it covers the launcher's deep-link wait. The test should still pass normally, and a stalled route should now fail with the timeout message.